When a user's session ends, whether by logout or timeout, the monitors that session opened for its servers stay allocated in the shared monitor and are never released. Monitor resources pile up over time. Each session's monitors should be freed automatically when that session goes away.

Right now SessionMonitorList is a plain holder. It keeps a Vector of ServItem entries, each with an fiID and a server number. The servlet stores it in the HTTP session as "ServList" and calls addServer whenever a monitor is added. Nothing runs when the session is invalidated or times out, so the IDs in farrServers are simply dropped and the matching monitors are never freed. The list needs to learn when it leaves the session. Having SessionMonitorList implement HttpSessionBindingListener does this: the container calls valueUnbound when the attribute is removed, which includes session invalidation and timeout. In that callback I loop over farrServers and call FreeMonitor for each fiID. valueBound can stay empty.

The list has no reference to the Monitor, so I give it an fMonitor field. The servlet has to set it right after constructing the list, before setAttribute. Otherwise valueUnbound would hit a null when the session ends. The other copy of this class needs the same change. The servlet's add-monitor path probably needs a look so the IDs it records match what FreeMonitor expects. A test should bind a list with a few servers, invalidate the session, and check that each fiID was freed exactly once.